Log calls in the plugin manager, and across the server kernel, pass bare integers like 0 and 2 as the log type. A reader cannot tell which header a given number selects without opening the log writer and reading its switch. A typo, or a user-log number passed to the error log, would go unnoticed. I want every call site, and the switch that interprets the codes, to name the category it means ("plugin loading", "unexpected exception", "user login", and so on). What gets written to the logs must not change, including the header each message gets today.

When loading a plugin, the plugin manager logs each failure with a bare integer type. A missing descriptor, a missing client JAR, an IOException while adding server.jar to the class path, and a ClassNotFoundException for the server builder class all pass 2. A failure to instantiate the builder passes 0. In the log writer's error switch, 0 selects the "ERROR UNEXPECTED EXCEPTION" header and 2 selects "ERROR PLUGIN LOADING". The only record of that mapping is a comment above the switch. The user log reuses 0, 1 and 2 with different meanings: login, remote logout and kick logout. The same number therefore means two things depending on which method receives it.

My plan is to give each code a named int constant on the LogWriter interface, one set for error types and one for user types. Each constant keeps the exact value it replaces, so existing output is unchanged. Because the switch in VmdLogWriter uses these constants as case labels, they must be compile-time constants, which interface fields are. I'm not switching to an enum: that would change the writeErrorLog and writeUserLog signatures and every implementor. Int constants leave the method signatures alone.

In this file, the instantiation failure stays in the unexpected-exception category rather than moving to plugin loading, because renaming is not the place to reclassify. I still need to check whether this file resolves LogWriter without a new import; the other call sites in RemoteServerImpl and UserImpl need one, and the server shutdown path needs updating too. A test should confirm that each loading failure still produces the "ERROR PLUGIN LOADING" header, that a builder instantiation failure still produces "ERROR UNEXPECTED EXCEPTION", and that the constant values match the old numbers.